The serializer for MessageFormatSaved, and its siblings in com.drarevel.crm.data.network, are written against helper types with unclear names instead of the real kotlinx.serialization API. They do not line up with the library: the check for whether to write a default value never says which element it is asking about. So the format cannot decide per field whether a default is written. I want these serializers to build against the actual kotlinx.serialization and Kotlin runtime types and to ask about defaults per element. Encoding and decoding of the key string and the overridden flag must keep working as before.

Right now MessageFormatSaved$$serializer imports everything from unnamed: CompositeEncoder, KSerializer2, StringSerializer, BooleanSerializer, Intrinsics and an annotation called Serializable3 whose meaning is unclear. Its serialize method asks output.shouldEncodeElementDefault(desc) with no index before each field. Element 0 is key, written unless the format declines defaults and key equals "". Element 1 is overridden, written unless the format declines defaults and it is false. In the real CompositeEncoder, shouldEncodeElementDefault takes the descriptor and the element index. The one-argument call matches no library signature, so this class cannot sit on top of kotlinx.serialization as it stands. It also gives the format no way to tell which element it is being asked about.

The core fix is to point every import at the real package: KSerializer, SerialDescriptor, the encoding interfaces, the internal BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, and kotlin.jvm.internal.Intrinsics. Then each default check passes its own index: 0 for key, 1 for overridden. Those are the same indices already used in encodeStringElement and encodeBooleanElement, and in the order childSerializers returns. childSerializers and typeParametersSerializers return KSerializer arrays. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a local EmptyTypeSerializers holder. The class annotation becomes @Deprecated, probably to mark it as not meant to be called directly. I could have made Serializable3 and the other placeholders aliases for the library types, but that keeps a second vocabulary around and still leaves the index argument missing. Moving straight onto the library is simpler.

Unknown indices in deserialize currently go to Assertions.throwUnknownIndex(index), and the null return after it is only reached if that call returns. I am moving this to SerializationErrors.unknownField(index). That type still lives in unnamed, so I need to look at it and confirm it throws rather than returns. Otherwise deserialize would hand back null for a bad index. The nearby comment still names throwUnknownIndex and should be brought in line.

This is not a one-file job. SettingsSection$$serializer, MessageFormat$$serializer and SpeechPartDto$$serializer get the same treatment. SettingsSection's default checks take 0 for open and 1 for needPlan. MessageFormat also swaps LazyValue for kotlin.Lazy and unnamed.EmptyList for kotlin.collections.EmptyList, and casts the placeholder serializer from the lazy array to KSerializer. Other serializers in the package probably need the same pass, and every call site has to be found so none still uses the one-argument default check.

A test should encode MessageFormatSaved with key "" and overridden false under a format that declines defaults and check that neither field appears. It should do the same with defaults requested and check that both appear. It should also make sure the format is asked with index 0 and then 1. A round trip with a non-empty key and overridden true must return equal values. Feeding an unknown index into deserialize must throw rather than return null.